TrimVideoFragment still imports NonNull and Nullable from a bare annotation package and logs through logging.Logger. The rest of the fragments are being moved to the androidx nullability annotations and the project's DebugLog utility in com.dallavan.musicvideomaker.util. Until this fragment follows, it depends on packages the rest of the code is dropping, and it may stop compiling once those go away. The wanted outcome is that TrimVideoFragment uses the same annotations and logging helper as its sibling fragments. Trimming, progress reporting and error handling should behave exactly as they do now.

Right now the fragment imports NonNull and Nullable from annotation and logs through logging.Logger in four places. Logger.log is called for the cancel branch when the ffmpeg return code is 255, from the player's onError path just after videoError is set, and for the progress value inside the branch that only posts when scaled is above 0 and at most 100. Logger.debug is called with the tag "xxxxxxxxxxxxxxxxxxx111" and the computed percent. Other fragments are moving in the same direction: ThemeFragment, PhotoEditTabFragment, SelectMusicFragment and AlphaEffectFragment are switching to androidx.annotation and to DebugLog.logDebug and DebugLog.logDebugWithTag. This file would be left pointing at the old packages.

The fix is a mechanical swap. Each Logger.log becomes DebugLog.logDebug. The two-argument Logger.debug becomes DebugLog.logDebugWithTag, which keeps the tag-plus-message shape, as SelectMusicFragment does with Config.TAG. The imports move to androidx.annotation.NonNull and Nullable. I could leave a Logger shim in place, but that keeps two logging paths alive, and the other fragments drop Logger outright.

The message strings stay exactly as they are, and the surrounding logic does not change. That means the rc == 255 branch, the videoError flag, the plain Log.i failure message, and the (0, 100] guard around progressHandler.sendMessage all stay put. The places that use the annotations need no edits beyond the import, because the simple names are unchanged. I still need to grep the fragment for any other Logger call or any other reference to the old annotation package. There are no behavioral tests to add. The check is that the fragment compiles, and that a progress fraction of, say, 0.5 still posts percent 50 while zero or over-100 values are dropped.